In an interactive session, `tap` handles views and notifications but cannot follow a link on a web page the app is showing, such as a payment or postcode search page. A user cannot get past those screens without it. `tap <text>` should also follow a link on the shown page by its text, and the help text should say so.

Today the "tap" command in StartSession first tries device.tap with the unquoted argument and then device.tapNotification. If both return false it answers "nothing to tap" followed by the argument. The argument never reaches the WebView, so pages like the payment provider's or the address search stay dead ends. The tests got around this by reaching into the shadow WebView and calling the client or the script bridge directly, and a human session can't do that. The device is getting a web-link tap that finds the link by its text on the page it last loaded or fetched. I can chain it as a third fallback after the view and notification taps, with the same short-circuit order, so views still win when text matches both.

One edge case: if no page is loaded, or the fetch fails, the page is empty, and the command should still fall through to "nothing to tap" rather than throw. That is worth a look in tapWebLink. The HELP line needs a continuation row that mentions web links. A session test could open a page, tap its link text, and check the screen that follows, with the waitFor(800) still applied.